The receipt text builder fails on several kinds of unusual records. It can throw when an amount string is empty, when a tax section has no flags set, or when a condition code is not in the lookup table. Long unbroken text can wrap badly or lose its tail. Zero amounts that carry padding are not shown as dashes. The "SX" and "SY" quadri labels run together. The "parzialmente" notice hardcodes a newline. State carries over between records. A file reader can stay open. The importo B field is tested at the wrong offset. Every record should produce a complete, well-formed receipt.

These are independent robustness fixes in the same class. Each one comes from code that assumes the input is well-formed. The text-wrapping routine builds datiRight. When it finds no space inside the width, last equals caratteri and a chunk is added, but testo is never advanced. The next pass probably sees the same text again and repeats it. The final add is also skipped when last equals caratteri, so the leftover text is lost. I will cut testo at caratteri in that case. The final add will then run whenever text remains, not only when the last break came at a space.

Several crashes come from substring and index calls on values that can legally be empty or absent. In the amount formatter, imp.substring(0, 1) throws on an empty string. startsWith("-") gives the same result for non-empty input and simply returns false for an empty one. For tributi, the comment already warns that no flag set to "1" makes lastIndexOf return -1, and substring(0, -1) then throws. An empty imposte should give an empty tributi. For the condition-code lookup, indexOf can return -1 and elementAt then throws. I will skip that slot instead. That means advancing inizio by the same 8 plus 16 the loop uses for a slot, then continuing. If I only guarded elementAt, the description lookup at the same index would fail next.

Some fixes are about layout. The "parzialmente" sentence embeds "\n" while the rest of the method uses accapo. Output that expects a different line break would come out inconsistent, so I will use accapo there as well. Apart from the final "SY", "SX" is the only quadri label without two trailing spaces, so it prints as "SXSY" when both flags are set. The zero-amount check compares importo to "0,00" exactly. If importo arrives padded, that check can fail and the 19-character dash placeholder is never applied. Trimming inside all four comparisons fixes this without touching importo itself, so the non-zero case keeps its alignment.

The importo B test reads positions 2109 to 2117, but the value is taken from 2108 to 2116. The test is one character off from the field it guards. If the field held a single character at 2108, the test would treat it as blank, and it would also look at position 2116, which the field does not cover. I will align the test with the extraction, the same way importo A already is.

senzadati is a field, and the comment says its value carries over between calls. I will reset it at the top of the method so each record starts clean. The existing assignment further down stays as it is. I will update its comment, since the carry-over it describes no longer happens. For the quadri file reader, bfr is declared inside the try, and the empty-file early return and any exception in the loop both skip the close. I will move the declaration above the try and add a finally that closes it if it is not null, catching IOException. The explicit close in the normal path stays. A second close on a BufferedReader should be harmless.

Tests should cover a word longer than the width, with the full text kept and no repetition. They should cover an empty amount string, a tax section with all seven flags off, and an unknown 8-character condition code, with the following slots still parsed. They should cover a padded "0,00" amount showing as dashes, SX and SY both set, and importo B with content only at position 2108. Finally, they should check that two records processed in sequence do not share senzadati.